Saving a Forms recording has three problems. It crashes when no dispatch environment is available while the header is being built. A server URL whose config value is empty, as in "config=&b=2", puts the rest of the query into the config. And the Forms server URL goes into the posted form data without encoding. Recording should work in all three cases and send a correct, intact server URL.

When a stream is present, the header code calls dispEnv.getParameter("serverApp") directly, so a null dispEnv throws. If there is no environment, serverApp should just be null. The existing check then falls through to writing the engine version header, which is the same outcome as when the parameter is missing. In the config extraction, posA points just past "config=" and posB is the next '&' at or after posA. When the value is empty, that '&' sits exactly at posA. The test posB > posA then fails and the code substitutes configSection.length(), so "?config=&b=2" is appended. Relaxing the test to >= keeps the genuine -1 case, where there is no later '&', running to the end, and gives an empty value when the '&' sits at posA. I'll update the comment to match.

The third problem is that formsUrl can now carry "?config=..." and is appended raw to a body made of &-separated fields. Any '&', '=' or '?' in it corrupts the parsing on the receiving side. I'll wrap it in URLEncoder.encode, the same way FormsRecording is already encoded. The other fields I'll leave as they are. Tests should cover a null dispEnv, "config=&b=2" yielding an empty config, "config=abc" at the end of the string, and the FormsServerURL value decoding back to the exact URL.